The relative-date code in the author fragments uses confusing local names. The millisecond gap between now and the post date is held in a variable called `African`, and the light typeface is spelled `face_ligth`. Neither name says what it holds, so anyone reading the "x days/hours/minutes ago" logic has to work out its meaning again. I want these locals renamed to say what they contain, matching the naming in sibling fragments. The displayed dates and fonts must stay exactly as they are now.

In this fragment the date parsing subtracts `date.getTime()` from the current timestamp and stores the result in a long named `African`. That value is then passed to `TimeUnit.MILLISECONDS.toDays`, `toMinutes` and `toHours` to choose between day, week, month, year, hour and minute labels. The name has no relation to its content, which is a millisecond difference. Further down, the Oswald-Light typeface is held in `face_ligth`, a misspelling next to the correctly spelled `face_medium`.

I'm renaming the difference to `diffInMs`. That is the name the author detail fragment already uses for the same quantity, so the fragments will read alike. `face_ligth` becomes `face_light`. The horizontal author fragment has the same block of code copied into it, so I'm giving it the same two renames. I'm also clearing up similar naming noise in the opinion and author detail fragments, so the whole set ends up consistent. The behaviour stays as it is. For example, 61 to 119 minutes still reads "1 hours ago", and a future date still gives negative minutes. Those quirks are out of scope for a rename, and I'm not restructuring the branches.

Since these are local variables only, the edge to watch is catching every use of each name. For `African` that means the days, minutes and hours conversions. For `face_ligth` it means the single `setTypeface` call. The compiler will flag any use I miss. A test, if one were written, would pin known elapsed spans to their labels, for example 20 days to "2 week ago", and confirm they are unchanged.